The thumbnail binding in the section adapter loads images through image-loader calls with unclear short names and casts, so nobody can read or maintain it. It should use Glide's named API and still show each album item with a black placeholder and centre cropping.

Today each item cell gets a request manager from b_2.d(parent.context). It then chains i(), A(item.path), f(R.color.black), b() and z(itemHolder.thumbView), with casts to k in between. The names tell the reader nothing. The arguments suggest a drawable request for the path, probably with a colour placeholder and a crop, into the thumb view. I'll write the same chain with Glide's readable API: Glide.with, asDrawable, load, placeholder(R.color.black), centerCrop and into. The casts and the three unclear imports go away, and RequestManager names the manager's type.

The file-transfer adapter gets the same treatment, with RequestOptions and DiskCacheStrategy where it skips the disk cache. Any other users of those aliases probably need a look too. A test should check that a bound cell loads item.path with a black placeholder and a centre crop. It should also check that the duration label rules still apply to recycled cells.